The list row content for the chat screen still declares its coroutine scope and reads its selection through opaque short-named types (i8.v_2 for the scope, i7.i_2 for the selected pair, read through a field named d). That makes the row code hard to read, and it does not line up with neighbouring screens that are moving to the standard Kotlin types. Row content should hold a CoroutineScope and treat the selection as a kotlin Pair. Selection highlighting, click handling and deletion must behave exactly as they do today.

Today ListItemContent keeps a public scope field typed as i8.v_2, takes it in its constructor, and copies it into a local inside the click-caching branch before building an ItemClickAction. When composing a row, it casts selectedId's value to i7.i_2 and compares the int value of its d field with item.id. A null selection never matches. The row logic is fine. The trouble is readability and consistency: these short names say nothing about what they are. The comment already calls the compared value "selected.d" and treats it as a number, which suggests a pair whose first component is the id.

Related files are switching to the same standard types in the same pass. ReferencePanel now takes a kotlinx.coroutines.CoroutineScope and reads a kotlin.Pair through getFirst and getSecond. SessionUi builds kotlin.Pair entries, and ActionTask casts its receiver to CoroutineScope. So I retype the field, the constructor parameter and the local to CoroutineScope, cast the selection to kotlin.Pair, and read getFirst() in place of d. That matches how ActionTask treats d as the first component when it maps d and e to getFirst and getSecond. I'm not adding a wrapper or a typed selection class, because everything around this code is converging on plain Pair and CoroutineScope. ItemClickAction's constructor still needs a look to confirm it accepts a CoroutineScope. So does whatever writes selectedId, which must store a kotlin.Pair or the cast will fail at runtime. The comment that still mentions selected.d should be updated to say the first component.

Edge cases stay as they are: a null selection still gives isSelected false, and the first component is still unboxed through Number.intValue. A test should compose a row with selectedId set to a Pair whose first value equals item.id and check that it is selected. It should check that a different id or a null selection is not selected. It should also check that clicking a row still gets the same scope that ListItemContent was constructed with.